The rewarded-video test does not pin down the rule that matters most: coins are paid only for a video that is actually watched. Today it expects the coin notice as soon as a video is requested, before any play result arrives, and it never checks that an aborted video pays nothing. It also rebuilds the app's own encoding of the user id from internal settings, which ties it to an internal detail rather than behaviour. I want the test to state the paying rule through what the game sees. I also want the Facebook game-request check to confirm the request goes to the Facebook app.

Right now `rewardedVideoIsWatchedAndPaysCoins` starts Fyber and then pulls `encryptedUserId` out of the answer. It rebuilds a cipher from values in `AppSetting` and checks that the result reads "watcher". After that it requests a video and checks the answer. It then expects `NOTI_FYBER_REWARDED_VCS_RESULT` with a `deltaOfCoins` of 10 before any activity result has been delivered. Only after that does it feed RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER for request code 2020 and check "watched", "abort" and "error" in turn. Because the coin check comes before the play result, the test would pass just as well if coins were paid on request. That is exactly the case it ought to rule out.

The user-id part reproduces an internal detail of the app inside the test. If that detail changes, the test breaks even though nothing the game sees has changed. The other suites are also moving away from reaching into internals: the purchase test stops flipping a static field by reflection, and the HTTP manager test goes away now that `createRequest` is private. So I will drop the decoding, along with its imports for the cipher classes, Base64, StandardCharsets and `AppSetting`. The Fyber start call stays as setup.

For the coins I will reorder the scenario and rename the test to `rewardedVideoPaysCoinsOnlyWhenWatched`. The first video is requested, the answer is checked, and then it is cancelled. That must give "abort", and `ShadowAppToCocos2dx.last("NOTI_FYBER_REWARDED_VCS_RESULT")` must still be null. A second request then runs and gets RESULT_OK, which must give "watched" and only then the 10-coin notice. A final RESULT_FIRST_USER still has to give "error". I considered keeping one request and cancelling after a successful watch. That would not show that a cancel alone pays nothing, because the notice would already exist from the earlier watch. Putting the cancel first, with a null check, is the clean way to prove it. The null check assumes the shadow's record starts empty for each test, which the base class probably arranges; I should confirm that.

The test that fires several `requestRewardedVideo` calls in a loop then checks answers for "null", "none" and "v2". I will deliver a RESULT_OK for 2020 before those checks. This is probably needed because some of the behaviour it checks now depends on a video finishing. I still need to look at how pending requests are queued and answered, to be sure one result is enough and that the assertions on `answer("null")` and `answer("v2")` keep their meaning.

In the Facebook game-request test, the started activity is already checked for its request code 0xfad2 and its `data` and `to` query parameters. Nothing checks where the intent goes, though. I will assert that `started.intent.getPackage()` is "com.facebook.katana", so that a request aimed at any handler, rather than at the Facebook app, is caught.

In short, the tests should pin down these things. A cancelled video yields "abort" and no coin notice. A watched video yields "watched" and exactly 10 coins. An unknown result yields "error". The Facebook request intent is addressed to the Facebook package. The `GrowthyModule`, `DBManager` and other imports stay, since the remaining tests still use them.